The dispatch code in SwitchRunnable treats stream tokens and resume tokens as a project-specific ByteStringValue. The rest of the codebase is moving to protobuf's ByteString for these tokens. This dispatcher should use the same type, so casts and TargetInfo construction keep working without mismatches.

SwitchRunnable dispatches on a kind and casts target and argument per case. In case 4 it casts the argument to ByteStringValue before handing it to the mutation store's setStreamToken. In the target-info case it reads info.resumeToken into a ByteStringValue local and passes it to a new TargetInfo built with snapshotVersion as both the snapshot and the last limbo-free version. If MutationStore.setStreamToken and TargetInfo's resumeToken move to com.google.protobuf.ByteString, these typings break at compile time. A caller that already passes a ByteString would also make the case-4 cast throw at runtime.

My fix is small. I import com.google.protobuf.ByteString and retype the cast and the local, and I leave the surrounding logic alone. I'd rather not write a conversion shim between the two types here, since that keeps the duplicate type alive. I still need to check every place that enqueues kind 4, and make sure each one now supplies a ByteString. I also want to know if ByteStringValue is still used anywhere in this file. A test should dispatch kind 4 with a ByteString and assert that the store receives it. It should also check that the rebuilt TargetInfo keeps the same resumeToken.